The HTTP server starts on a background thread, so its start can race with a stop or restart. A late start may still launch an instance that was already stopped or replaced, and a failed start leaves state half set up. Starting should be consistent with stop/restart and clean up when it fails.

Today the start path creates a HandlerThread, posts a lambda, and inside it calls httpServerInstance.start(5000, false), reading the static field only when the lambda runs. If stop() or a restart runs before the looper gets to the posted job, the lambda may start a server that has already been discarded, or read a new instance, or find null. When start throws IOException we only log, so the thread and instance stay around as if the server were running.

I'll capture the instance in a final local before posting. Inside the lambda I'll take a lock on HttpServer.class and return early if httpServerInstance no longer matches that local. On IOException I'll call stop() so the state is cleared. This probably assumes stop() and the outer start are synchronized on the same class lock, which still needs a check. A test should show that stopping before the posted job runs means no server starts, and that a failed bind leaves the state stopped.